The news module screen reads the current site through the old preference helpers in the shared library: the AppSettings class in the app's prefs package and the PrefsFactory accessor. Those helpers are being retired across the app in favour of the new site configuration and service lookup, and other fragments are moving off them too. This screen should keep sending the same "site" value with its news list request and with each item it opens. It should stop depending on the retired helpers, so they can be removed without breaking it.

Today NewsModuleFragment reads the site in three places, each through PrefsFactory.get(AppSettings.class).getString(getContext(), "site"). The first is onSyncModuleNews, which adds it as the "site" parameter on the newsListV2 request. The other two are in the item click handler: the type-3 branch puts it in the bundle before the gallery opens with "news_id", and the branch that opens NewsDetailActivity puts it there too. Nothing is wrong with the value itself. What needs to change is where it comes from, because the neighbouring fragments (NewsIndexFragment, OfficeFloorListFragment, ForumFragment) are moving to ServiceLocator.get(SiteConfig.class), and this one has to match so the old classes can go.

The change is mechanical. I swap the two imports for config.SiteConfig and util.ServiceLocator and replace the three call sites. I keep the getString(getContext(), "site") shape and the "site" key exactly as they are, so the request parameter and the bundle contents stay identical. I could pull the lookup into a field or local variable, but that would mean reasoning about when getContext() is valid. A straight one-for-one replacement keeps behaviour and review simple. The position-1 offsets and the branching on type are left alone.

HttpParams, DialogManager and the other library imports stay as they are. I still need to check that SiteConfig stores "site" under the same key and preference file as AppSettings did, otherwise existing installs would lose their chosen site. A test should confirm three things: the list request carries the same site string as before, and both the gallery and detail bundles do too. Once every caller has moved, AppSettings and PrefsFactory can be deleted.